In the BMR calculator, entering an age under 18 shows the "adults only" tip dialog, but the calculation keeps going and both result lines are overwritten with 0.0. That looks like a real result and wipes out whatever was shown before. For underage input, only the dialog should appear, and the result lines should keep their current text.

In `calculateBmr`, `bmr` starts at 0.0. Each gender branch picks a formula by age band. The final else calls `showTipDialog` with the age warning and then falls through to the shared code below. That code computes `calorie` from `activityFactor` and `bmr` and writes both result lines, so a rejected age ends up displaying 0.0. The existing comment says exactly this. The fix is to return right after the dialog in both the male and the female else branches. An early return keeps the formulas and the shared output code as they are. Wrapping the output in a check on `bmr` would also work, but that relies on 0.0 as a sentinel value, which is less clear.

I'll also update the comment so it states that underage input gets only the dialog and leaves the result text alone. The condition is `age >= 18 && age <= 30` on the lower band. The last band and any upper bound aren't settled by the lines I'm changing, so I'll recheck which ages reach the else branch. A test should enter age 17 for both genders and confirm that the dialog appears and the previous result text stays. It should also confirm that age 18 still produces a result.